Both `start` helpers in the yard-creation screen launch it with a hard-coded request code, 10086. The yard list screen that receives the result should own that code. Keeping one shared value prevents the sender and the receiver from drifting apart and silently breaking result handling.

Right now both static `start` methods on `YardCreateActivity` call `startActivityForResult` with the literal 10086. One takes only `isGetCache`; the other also takes a DB id and a type. Whatever screen handles the result in `onActivityResult` has to match that number by convention. If either side changes, the match quietly fails. I want both launch paths to use the request code published by `YardListActivity` as `REQUEST_CODE_CREATE_YARD`, so the receiver defines it and the launcher refers to it.

I'm putting the constant on the list screen rather than in this activity because the caller is the one that checks the code. This only helps if `REQUEST_CODE_CREATE_YARD` exists there, is public, and still equals 10086. I need to confirm that, and also check whether any other caller compares against the raw number. A test should launch through both `start` variants and assert that the list screen's result handler fires.